In the music item layout, txt1 does not sit vertically centred in panel1. Its centring uses the height it had before being resized to 35 * scale, so it ends up off-centre whenever those heights differ. It should be centred using its final height, consistently across all the generated layout variants.

Right now the layout sets txt1's top to half of panel1's height minus half of txt1's current height, and only on the following statement sets txt1's height to 35 * scale. The existing comment admits this: the centring reads the scaled designer height, not the final one. Whenever the designer height isn't 35 * scale, the text box is offset by half the difference. The fix is simply to set the height first and then compute the top, so getHeight() returns the final value. I'd rather reorder than hardcode 35 * scale into the top expression, because reading the live height keeps the two statements from drifting apart if the height rule changes.

The same pair of statements appears in the other layout variants, which also need the same reorder, and the comment here should describe the new order. The left and width of txt1 and the shaher placement don't depend on txt1's height, so they stay as they are. A test should check that, after layout, txt1's top plus half its height equals half of panel1's height, within integer rounding, and that this holds at a scale where the designer height differs from 35 * scale.